The view-binding classes for the chat, contact, spam and lead item layouts look up their child views and report a missing view through two helper classes, ViewFinder and Errors, from a package named only "unnamed". These bindings should rely on the standard AndroidX view-binding lookup and the Kotlin runtime's failure routine. That keeps them consistent with the platform libraries and not tied to an unclear local package.

Today ItemChatOutboundBinding's bind method looks up tvOutboundBody and then tvOutboundTime with ViewFinder.findChildViewById. If either lookup comes back null, it breaks out of the labelled missingId block. It then resolves the resource name of the id that failed and passes "Missing required view with ID: " plus that name to Errors.fail. The bind method returns null only if that call does not throw. The lookup order, the null checks and the message text are all fine. Only the two dependencies need to move: ViewBindings.findChildViewById from androidx.viewbinding, and Intrinsics.throwJavaNpe from kotlin.jvm.internal.

I am keeping the labelled-block structure and the trailing return null rather than reshaping the method. Whether throwJavaNpe(String) really always throws, and what exception type callers now see, still needs a look. The comment above the return should name the new call. The same swap is needed in ItemChatInboundBinding, ItemVipContactBinding, ItemSpamCardBinding, ItemLeadCardBinding and probably the other bindings too. The build has to have the viewbinding and Kotlin stdlib artifacts. A test should check two things. Binding a complete layout returns both TextViews. Binding a layout missing tvOutboundTime fails with a message naming that id.